The link-routing helper's name, UriRouter.routeSimple, is vague and says little about its job, which is opening a link or deep link inside the app. The helper and its callers should be renamed to something that states this plainly, so call sites read clearly and the helper is easier to find. Routing behaviour must stay exactly the same.

Every place that opens a server-provided link calls UriRouter.routeSimple(url, context, true). Here that means LinkResolveCallback, on success with clickUrl and on failure with the pager's raw qrCodeContent. Elsewhere it is tag and banner clicks, chat tips, stylist avatar and mark clicks, and the post-link callback. The name doesn't say that these calls open a deep link. I'm renaming the class to DeepLinkRouter and the method to openUri. It is a pure rename, so the arguments stay the same, including the trailing true, and so does the fallback on failure.

Keeping a deprecated alias would leave two names for one call, and the callers are few enough to change at once. The router class itself and any callers not yet updated still need a look, because one missed import breaks the build. That makes compilation the main check. Beyond that, a test should confirm that a QR lookup, on both success and failure, still opens the same destination as before.